FileUploadItem handles unreadable files badly. When the file cannot be opened, the constructor silently leaves the item with no stream, so the upload fails later and obscurely. Each skip also abandons the previous stream without closing it, which leaks file handles across retries. Construction should fail clearly, and reopening should release the old stream.

Right now the constructor opens a FileInputStream on the file and swallows FileNotFoundException. The item is still created, but inputStream stays null. Nothing surfaces until something reads from it, probably as a NullPointerException far from the real cause. I'll rethrow as an IllegalStateException that wraps the original exception. I'm not using a checked exception because that would change the constructor signature for every caller, and the cause is kept either way. I still need to check whether callers build these items for files that might be missing and expect that to succeed.

In skip, any non-negative offset reopens the file so the offset counts from the start, but the old stream is never closed. Every retry leaks a descriptor. I'll close the current stream before reopening. Closing a stream that is already closed is harmless, so the retry-at-0 case still works. Tests should cover two things: constructing with a missing file throws IllegalStateException with the cause attached, and repeated skips leave earlier streams closed while the new stream reads from the requested offset.